The quiz activity that shows random questions has picked up small clutter that makes it harder to read and maintain. It opens the settings preferences with a bare numeric mode. It spells out fully qualified names for a click-listener type and a sibling activity that are already in scope. It loads the same font asset a second time just for the question text. It also has a stray double semicolon, redundant parentheses and a typo in a comment. I want it tidied up with no change to what the player sees or how the game behaves.

The activity reads the "Settings" preferences twice, once in onCreate and once in StartGame, and both calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so I can use the named constant and import Context. The same file is opened with the same mode, and "THEME" is still read with a default of 1. The comment next to setVolumeControlStream also misspells "Volume", which I'll fix while I'm there.

Several dialogs attach listeners to b1 and b2 using `new android.view.View.OnClickListener()`. The class already implements OnClickListener, and its onClick takes a View, so the short name should resolve to the View variant. Before I rely on that, I need to confirm the import is android.view.View.OnClickListener and not the DialogInterface one. If it were the dialog interface, the anonymous classes would stop compiling against their onClick(View) overrides. The intents that go back to the menu also spell out com.TalraVo.E5tbar.MainActivity. The package declaration is com.TalraVo.E5tbar, so plain MainActivity is the same class. That affects the restart dialog, the button7 branch on the result screen, and the confirmation dialog near the end.

The one edit that could change what the player sees is the question font. The answer views a1 through a9 already get `type`, and then a second Typeface is built from "fonts/hayah.otf" just for q. I want q to reuse `type` so the asset isn't loaded again. That only keeps behaviour the same if `type` comes from that same asset, so I have to check where `type` is created before I remove the separate load. If it comes from a different file, the question text would quietly switch fonts. In that case I should keep a single shared instance of hayah.otf rather than fold the two together.

The score line divides `(pb_left.getProgress() - 30) * 100` by 810 and stores the result in a double. There is a nested pair of parentheses around the getProgress call that does nothing, so I'll drop it. I'll leave the arithmetic exactly as it is. The integer division and the comment that describes it stay, because this task is not about changing how the score is computed or shown. The double semicolon after the Toast's show() in the "already answered" branch is an empty statement, and removing it changes nothing.

I don't see anything else that needs to change with this. Every edit is in this one activity, and no other class depends on the spellings I'm shortening. The only place I have to be careful is the listener type: the short name must mean the View listener everywhere I use it, including the nested dialogs inside onClick.

To check this, I'd run through the flows by hand, since the behaviour should be identical. The theme chosen in settings should still apply in both onCreate and StartGame. The restart and back-to-menu buttons should still open MainActivity and finish the current one. The question text should render in the same font as before. A finished test with a known progress value should show the same percentage string, for example the "50.0 %" case the existing comment works through. If there is an instrumented test, the most useful thing to pin down is the question's typeface and the score text, because those are the two places where a tidy-up could slip into a real change.